When the splash screen is rotated or left with back during its wait, the old splash still opens the home screen. After a rotation, home opens twice. After backing out, it appears anyway. Only the splash still on screen should open home, and only once.

Right now onCreate starts a plain Thread that sleeps and then, in its finally block, builds an Intent for MainActivity, calls startActivity and finish. That thread is not tied to the activity's lifecycle. A rotation destroys the first SplashActivity and creates a second one, which starts its own thread, but the first thread still runs to its finally block. So two MainActivity launches happen. Backing out of the splash has the same cause: the destroyed instance still launches home. The thread also runs its finally block after an interrupt, so any fix has to guard that block.

I'm keeping the thread and adding a volatile destroyed flag that onDestroy sets before calling super. The finally block then launches and finishes only when the flag is still false. Volatile is needed because the flag is written on the main thread and read on the worker thread. Moving the wait to a Handler and cancelling it in onDestroy would also work, but it would rework more code than this bug calls for. A short race remains: destruction could land between the check and startActivity. I accept that. The test should build the activity, recreate it, wait until the new instance is finishing, and then assert that exactly one started activity was recorded.